Publishing a work posts synchronously through a separate HttpManager, which gets built anew for every attempt, while every other request goes through the shared HttpPool. The synchronous post should go through the same pool, so that requests are handled the same way. Failures should come back as one clear error.

HttpPool has an asynchronous submitPost and a buildRequest helper that takes a URL, the params and a sign-check flag. It has no blocking call. For that reason PublishHttpRequest builds a fresh common.network.HttpManager on each retry and calls sendAndWaitResponse. I want a blocking counterpart to submitPost in HttpPool. It takes the URL and the NameValuePair list and returns a JSONObject on the calling thread. Reusing buildRequest with doSignCheck false and client() keeps it on the same shared client.

For errors I want one type, IOException. A buildRequest failure, for example a URL that does not parse, gets wrapped. So do a non-2xx status, a null body, and a JSONException from a body that is not an object. Wrapping them lets the publish retry loop treat every failure alike. That loop probably needs a look to confirm it catches IOException and keeps retrying. The Response sits in try-with-resources so it always closes. Tests should cover a 200 with a JSON body, a 500, and a 200 whose body is not JSON.